The UGC group-chat room and the UGC 5-seat team room both need to show seats that look like the existing skill seats. Today the skill seat decorator cannot be reused for them. The team room's seats must show their "N号位" label or a custom name. Offline users must appear dimmed and marked "离线". Avatar and nick must be set together. Without this, those rooms cannot render their seats consistently.

SkillSeatDecorator is currently a final class. It holds its SkillSeatView privately, and setMicOrder only writes the mic order number into micOrderTextView. The new UGC seat widgets want to subclass it. One is a group-user seat that sets fields one by one and puts a "房主"/"管理" badge on mAnchorLableTv. The other is a checkable team seat that remembers its position and rings its background. Both need direct access to seatView, and the team seat overrides setMicOrder to record its index. So I make the class open, make seatView a public val, and make setMicOrder open, rather than copying the decorator.

I also add three shared helpers. setNameText reuses micOrderTextView to show either the seat's name or an empty string, so a seat with no order shows nothing. setOnline drops avatarView alpha to 0.5 and shows mUserOnlineTv reading "离线" only when offline. setUserInfo passes the same URL to setAvatar for both preload and final. Existing callers of setMicOrder keep the same behaviour. A test should check that micOrder text, the alpha values and the offline label visibility switch as expected when online toggles.